The base activity's popup-closing code no longer matches the shared popup record it walks. The record now exposes its window and owning screen under different names, so the loops that close a screen's own popups on a touch or destroy no longer build. The activity also carries a leftover static block and imports for classes it does not otherwise use. Closing popups should work against the current record again, without the stale initialization.

The two loops in BaseActivity walk the popup list backwards. For each non-null PopupRecord, they read record.popup and compare BaseActivity.this with record.context before clearing the dismiss listener and dismissing. PopupRecord, in package popup, now holds final fields named activity and popupWindow, plus a static list ordered oldest first. So both loops have to read popupWindow and compare against activity. The logic stays identity-based and reverse-ordered, so the newest popups of this screen close first and popups of other screens are left alone. Clearing the dismiss listener before dismissing still matters: PopupRecord.onDismiss removes the record from list, and that would collide with the iteration. I should check that the loops remove entries through the iterator themselves, or work on a copy, because I can't confirm that from these spots.

The static initializer reads ThemeListAdapter.defaultEntry and ResourceFlags.mode only so those classes get initialized first. I'll drop it together with the QueueEntry, ThemeListAdapter and ResourceFlags imports. I still need to confirm that nothing depends on that initialization order, probably theme or resource setup. A test should open popups from two activities, trigger the dismiss path on one, and check that only its popups close and leave PopupRecord.list while the other activity's popups stay.